Hanging punctuation at line ends (overflowPunct) is enabled or disabled by the wrong test. It keys off the line's offset being exactly zero. It should key off the line having no character spacing, so punctuation hangs only where the spacing rules allow it.

Right now hasNoOffset in LineBreaker5 returns true when block.getMetrics().getOffset().getValue() is exactly 0.0F and the paragraph style's isKinsoku() holds (overflowPunct, key 1090, bit 256). The offset is not the property that should gate hanging punctuation. What matters is whether the line carries character spacing. So a line with spacing but a zero offset currently hangs punctuation, and a line with an offset but no spacing does not. I plan to compare block.getMetrics().charSpacing to 0 and keep the isKinsoku() condition as it is.

The charSpacing field is filled in by LayoutEngine2 when it measures the line. That code needs to take the value from the run the metrics were measured from (getStart().getContext().getLineSpacing()) instead of from the leaf's text style, or this check reads a stale or mismatched value. Because the value only exists after measuring, the check depends on the metrics being current when it runs, which I still need to confirm. A test should cover a kinsoku paragraph with zero spacing, where punctuation hangs, and one with non-zero spacing, where it does not, regardless of offset.